The notification pipeline builds its Completable chains from unclearly named wrapper classes (aliased as CompletableChain, CompletableOperator and CompletableScheduled), each taking a bare integer that selects what it does. Nobody can read a line like `CompletableOperator(7, withErrors)` and know it means "swallow the error". I want these chains written with the ordinary RxJava operators, for incoming messages and for missed calls, so the code says what it does. Behaviour must stay exactly the same: ordering, main-thread delivery, error logging and error isolation.

Today each wrapper reads as a single operator chosen by its integer argument. CompletableChain with 6 and a mapper flattens the scheduled source into a Completable. With 0 it runs the second Completable after the first. CompletableScheduled with 0 moves completion onto the main thread. CompletableOperator with 5 drops a Single's value, and with 7 turns an error into completion. The other call sites being converted use the same mappings: 0 becomes andThen, 5 becomes ignoreElement, 7 becomes onErrorComplete, and the scheduled wrapper becomes observeOn. That gives me a one-to-one replacement. I can write flatMapCompletable(mapper), observeOn(mainThread), step.ignoreElement(), preparation.andThen(notification) and a final onErrorComplete(), and drop the three imports.

I am not restructuring anything. The comments describe a precise contract, and a mechanical swap keeps it. Preparation finishes on the main thread. The notification step starts only after preparation completes, which andThen gives me. An error is logged with kind 1 for messages, or kind 3 for missed calls, through NotificationErrorLogger. After that it is swallowed, so one bad item does not end the outer subscription. The order matters: doOnError has to stay before onErrorComplete, or the logger never fires.

I need to check that preparation is typed as a Completable, because the path that skips preparation probably uses EmptyResult. Tests should pin down a few things. The notification step must not be subscribed before preparation completes. A failing message should log with kind 1 and the returned Completable should still complete. A failing missed-call photo fetch should log with kind 3 and also complete. A following item should still be processed after one fails.